After a gateway firmware update succeeds, tapping the success button closes the OTA screen at once. The progress bar's success label is still due about a second later and then runs against a screen that is already gone. That late update should do nothing instead of failing, and a test should cover leaving early.

When the OTA finishes, WifiOTAFragment posts a runnable on MeshAppState.mainHandler with a 1000 ms delay. The runnable calls getString and getResources to set the success label on mRoundProgress. If the user taps the start button once it shows success, the activity finishes. The posted runnable then runs on a detached fragment, which probably throws. I'll guard the runnable with isAdded(). Cancelling it on destroy would mean keeping a handle on the shared handler, and the guard is the smaller fix.

The gateway test currently waits the full 1000 ms while the screen is alive, so it never reaches this path. I'll get the ActivityController through AppFixture.following so I can drive the lifecycle. I'll idle without the delay, which probably runs only what is due, and check that the start button reads success. Then I'll click it, assert isFinishing, and pause, stop and destroy the controller. Last, I'll idle 1000 ms so the late runnable fires after teardown. The test only has to finish without a crash.